The cloud AI task processors (hair, refine, relight, outpainting, enhance, cartoon, muscle and others) set and test taskStatus with bare integers such as 0, 9, 11, 12 and 13. A reader cannot tell what each number means without tracing it elsewhere, and the onResume checks are easy to get wrong. Give these statuses readable names across the processors without changing any behaviour.

Each processor sets taskStatus to 0 right before notifyCreated, and most set it to 13 when a cached result is found and notifySuccess is called with the cache path. In onResume it returns early when the status is 0, 11, 13, 12 or 9. Any other status cancels the task, sets status 6 and reports a failure. The same list of magic numbers is repeated in every processor, so it is hard to check whether they really agree. The codes already have a home: the processors import AITaskResponseCode from the could_ai bean package. The natural fix is to use the matching named state holder, AITaskState, next to it, with INIT for 0, TASK_CACHE_SUCCESS for 13, TASK_DOWNLOAD_SUCCESS for 11, TASK_DOWNLOAD_FAILED for 12 and TASK_QUERY_FAILED for 9.

The key constraint is that the values must be unchanged. Some processors use a when on taskStatus, and Kotlin when branches accept any Int expression, so the constants only need to hold the same Int values. The cancelled status 6 has no name yet, so I leave it as a literal for now. Every processor needs the import, and the other processors not yet touched should get the same treatment. A test should confirm the resume behaviour does not change: with the status at each of the five kept states, onResume does nothing. With any other status, it cancels and reports a failure.